Every Robolectric test that starts AppActivity has to repeat two steps: first give the package a signature through StartApp, then build and set up the activity. AppActivityTest does the first step in a @Before hook and the second in each test. ComebackReminderTest keeps its own private helper for both. StartApp's own test writes both out again. If a test skips the first step, it fails in onCreate instead of exercising the activity. I want launching the activity the way the host does to be one shared call, so tests cannot get the order wrong and stay short.

Right now StartApp.giveCertificate only puts a Signature on the app's package info via the shadow package manager. Each caller then runs Robolectric.buildActivity(AppActivity.class).setup() itself. AppActivityTest relies on a @Before method for the first step and repeats the build call in four tests. ComebackReminderTest has a private launch() that combines both steps and returns the ActivityController, which reminderInvitesBackOnlyWhenTheGameIsNotInFront needs so it can pause and stop the activity. StartApp.start repeats both lines too. The underlying need is that onCreate reads the package's signing info, so the signature must always be set before setup, and nothing enforces that.

I'll turn giveCertificate into StartApp.launch(), which sets the signature and then returns the controller from buildActivity(...).setup(). I'm not keeping giveCertificate next to it, because a helper that only does half the job invites the same mistake again. Returning the controller covers every caller: AppActivityTest takes .get(), ComebackReminderTest drives pause and stop, and the others ignore the result. The controller is the same thing ComebackReminderTest's local helper already returned, so moving that helper into StartApp is the natural choice.

Callers then change as follows. The @Before hook in AppActivityTest goes, and so do its Before and Robolectric imports. ComebackReminderTest drops its private launch and its Robolectric import but keeps the ActivityController import. StartApp gains that import. One edge case is the test that sets android.app.lib_name metadata before launching: it must still set that metadata before calling launch, which it does. Calling launch twice in eachLaunchMovesTheOneReminderADayAhead sets the signature again, which should be harmless. The existing assertions already pin the behaviour: the engine view and keep-screen-on flag, SMS, vibration, the alarm timing, and the missing-library dialog.